A handful of shared colour values in the theme file (YellowOrange, Red, Blue, ColorCardBorder, ColorScoreBad, ColorFilterGrayScale and the rest) use PascalCase names, as if they were types. The rest of the codebase uses lower camel case for properties, and the naming check probably flags these. I want all of them to follow the usual property naming. Every colour, alias and the grayscale filter must keep exactly its current value and behaviour, and all call sites and doc comments must use the new names so the build stays clean.

The file declares a block of top-level Compose Color vals with PascalCase names. Two of them are aliases rather than literals: ColorDividerLight points at ColorCardBorder, and ColorScoreBad points at ColorRedButton. There is also a lazily built ColorFilterGrayScale that sets a ColorMatrix to saturation 0. Further down, md_theme_light_onBackground is tied to ColorTextDefault. Several KDoc comments name these properties: the alias notes, the 18% opacity note on LightBlue, and the toHexString example in the comment on toColorCode.

The problem is only naming. These are plain vals, not types or objects. The convention used elsewhere, and probably the naming rule being enforced, expects lower camel case. Color is not a primitive, so const val with its constant-style naming does not apply either. Suppressing the rule on each declaration would also work, but it leaves the file inconsistent with the rest of the code and invites more of the same. A straight rename to yellowOrange, colorTextDefault, red, blue, colorScoreBad, colorFilterGrayScale and so on is the simplest fix. I leave the md_theme_light_* names as they are. They follow a different, generated-style pattern that is outside this cleanup.

The hex value of every colour stays the same. Both aliases keep pointing at their source (colorDividerLight at colorCardBorder, colorScoreBad at colorRedButton), so the coupling the comments describe still holds. colorFilterGrayScale stays a `by lazy` delegate, so it is still built on first access only. I also update the comment text so it names the new identifiers. That covers the alias notes, the LightBlue opacity note (now "blue's RGB"), the onBackground note (now "colorTextDefault") and the toColorCode example (now "blue gives ..."). Otherwise the docs would point at names that no longer exist.

One edge case needs care. The new names red, green and blue match the member properties of androidx.compose.ui.graphics.Color. Members win over top-level declarations, so inside any Color extension or anything with a Color receiver, an unqualified `red` now resolves to the Float channel, not to our colour constant. The reverse matters too: code that already reads this.red inside toColorCode or parseColor keeps meaning the channel. But any new or moved code that wants the palette value in such a scope has to qualify it. I need to check every use site in Color receiver scopes so nothing silently compiles against the wrong symbol.

All other references across the project have to be renamed as well: Compose screens, the theme setup, and probably view code that reads these colours. I expect Java callers to be unaffected, because the generated getter name for a top-level val capitalises the first letter either way. Still, I will confirm that in any Java file that touches them. The new themed view classes use the Android theme colour through ThemedView rather than these constants, as far as their own lines go.

For tests, I want to pin down that each renamed colour still has the same ARGB value as before. colorDividerLight should equal colorCardBorder, colorScoreBad should equal colorRedButton, and md_theme_light_onBackground should equal colorTextDefault. colorFilterGrayScale should still return a usable filter. A check of toColorCode on blue, matching the example in its comment, guards that the doc and the behaviour agree. A full compile of every module catches any missed rename.